Several classes in the engine code have names that say the wrong thing. The generator that looks up decoded, transformed resources in the disk cache is named as if it handled raw data. Its key has the same problem. The lock-guarded resource wrapper has an engine-level name. Fields such as `glideProvider`, `cacheFiles` and `sourceIndex`, and the method `hasSourceKey`, which really returns a load path, also mislead. I want names that match what each piece does, so readers and tests stop being misled, with no change in behaviour.

The generator is currently named DataCacheGenerator. It asks the registry for registered resource classes and walks them using `sourceIndex` and `pathIndex`. It builds a DataCacheKey from a source key, signature, size, transformation and decoded resource class. For each key it looks for a cached file and then tries the model loaders in `cacheFiles`. So this is a resource cache generator, and its key is a resource cache key. The field names mislead too: `cacheFiles` holds model loaders, `sourceIndex` indexes resource classes, and `pathIndex` indexes source ids. In LoadContext, `hasSourceKey` returns `getLoadPath` from the registry, and `glideProvider` is just the Glide instance. EngineResource is the wrapper that holds off recycling while it is locked. In LoadPath, `arrayPool` is a pool of cause lists.

I will rename each of these to what it holds or does. DataCacheGenerator becomes ResourceCacheGenerator, with fields `modelLoaders`, `modelLoaderIndex`, `resourceClassIndex`, `sourceIdIndex`, `sourceKey` and `resourceCacheKey`. DataCacheKey becomes ResourceCacheKey, including the instanceof check and cast in `equals`. EngineResource becomes LockedResource, including its POOL factory and release call. In LoadContext, `glideProvider` becomes `glide` and `hasSourceKey` becomes `getLoadPath`. In LoadPath, `arrayPool` becomes `listPool`. While I'm in the generator, I'll fold the redundant `registered` local into `resourceClasses`. I'm renaming rather than adding aliases so that only one set of names exists. Every caller of the moved classes and renamed members needs updating, and I still need to search the project for other references.

Behaviour must stay identical, so the existing tests should only change their names. The generator test still expects source 4, non-null data, and an attempted key that is now a ResourceCacheKey. The load path test keeps its first-decoded-or-all-causes check, now using LockedResource. The lock test still checks that recycling happens only on unlock. It also still checks the messages "Already released" and "Already unlocked".